The password prompt shown when joining a protected room from the global rooms list builds its view through an oddly named binding class filed under the androidx fragment package. That class should be replaced with the project's own dialog view binding, so that all room-join handlers use the same, clearly named type.

In HomeRoomPasswordResponseHandler, the else branch creates a Dialog on globalRoomsFragment.context. It inflates the layout with g_2.d(getLayoutInflater()), sets binding.a() as the content view and, when a window exists, applies the background drawable. The handler imports g_2 from androidx.fragment.app. That name is unclear and sits in a package the app does not own, which makes it fragile and hard to read.

The same dialog binding is used in the live, PK and party join handlers and in the admin and member click listeners. They are moving to app.databinding.DialogViewBinding, so I am switching the import and the local variable type here to match. I am keeping the calls exactly as they are: the d factory and the a() root accessor. Only the type changes, and the dialog's layout and behaviour stay the same. A test should confirm that a wrong-password response still opens the prompt with its buttons wired, and that a null window is still skipped without a crash.